After a pull-to-refresh of the recharge history, the "没有更多记录" ("no more records") toast appears every time, even when records loaded fine. It should appear only when the refreshed list is empty, so users aren't told there is nothing when there is.

Right now onJsonReceived in HistoryReloadResponseHandler appends the rows of iGameRechargeList to the recordList, which is already cleared. A null json adds nothing, and a JSONException keeps the rows added before the bad one. After that it always calls ToastUtils.showShortToast with "没有更多记录" and then listView.stopRefresh(). The toast has no condition on it, so every refresh, even a good one, says there are no records.

I'll put the toast behind a check of reloadListener.activity.recordList.isEmpty() and leave stopRefresh unconditional, so the indicator still always stops. Checking the list itself, not a count of rows parsed, covers all three cases with one test: null json, an exception on the first row, and an empty array. A partial parse that kept some rows won't show the toast. I'll also update the doc comment to match. Tests should cover these cases: an empty or null response shows the toast, a non-empty response does not, and stopRefresh runs every time.